When an order is reopened from the take-out order detail screen, the products rebuilt from the order's "item" array come out empty: names, prices and other fields are missing. Each product should carry the data returned in the order response, so that the rebuilt list is usable.

Inside the loop over the "item" JSONArray, the code creates a fresh ProductListBean with its no-arg constructor. It calls item.getJSONObject(i) but throws away the result. So every bean added to dataBeans is blank, and the list later serialized with GsonUtils.toJson holds nothing but default values. That is the whole bug: the parsed JSON never reaches the bean.

The smallest fix is to build each bean from the element itself. I can pass item.getJSONObject(i).toString() to GsonUtils.fromJson with ProductListBean.class. Gson is already used in this block, so it fits, and it saves me from copying fields by hand, which would be brittle. One risk still needs a look: the server's key names may not match the bean's field names, and any mismatch would leave those fields null without an error. A test should feed a sample "item" array and check that the serialized dataBeansjson contains the original product values.